The room preview in the quick actions sheet, the breadcrumbs and the home's recent rooms build each room's avatar item from only its id and display name. Anything else the room summary knows, probably its avatar image, is lost, so these places render rooms differently from elsewhere. They should all render a room the same way.

Today the quick actions controller passes MatrixItem.RoomItem(roomId, state.roomSummary.displayName) to BottomSheetRoomPreviewItem_. BreadcrumbsController and HomeRoomsHeadersController build a RoomItem the same way. Only the id and the name reach the AvatarRenderer, so any other summary field that could shape the avatar is dropped. The existing extension im.vector.app.features.spaces.toMatrixItem on RoomSummary already does this conversion, and probably carries more of the summary, such as the avatar URL. I want to call it everywhere rather than add an avatar argument to each RoomItem construction, so the mapping lives in one place and can't drift between screens.

In the quick actions sheet the id then comes from state.roomSummary rather than the separate roomId. I still need to check that these always match. The MatrixItem import goes and the spaces import comes in, in all three controllers. Other places that build RoomItem by hand probably change the same way. A test should pin down that a summary with an avatar yields a matrix item with the same id, name and avatar.